Several helpers read `CoordinateList.stopRequested` into a local called `exc`, and the centrality calculator's `computeValues` and `computeSums` are among them. The name suggests an exception or error state, not a stop request, so anyone reading the early-exit checks inside the loops has to look back to the declaration to see what they test. The local should be named for what it holds. The same naming should be used across the other classes that follow this pattern, with no change in behaviour.

In `computeValues` and `computeSums`, the first statement copies `CoordinateList.stopRequested` into a final boolean named `exc`. Every loop then checks that local. In `computeValues`, the edge-weight gathering loop breaks when it is set. The row-summing loop and the node loop return. In `computeSums`, both the inner distance-summing loop and the node loop return. The logic is easy to follow, but `exc` reads like "exception" and says nothing about cancellation. That is the whole problem.

I am renaming the local to `stopRequested` so that it matches the field it copies. I am not replacing it with direct reads of the field. That would change when the flag is observed: today it is read once at method entry, and a rename keeps that timing exactly. Whether these loops should notice a stop raised partway through is a separate question and worth a look on its own, but it is not part of this cleanup. The same pattern appears in `ExecutionStrategy`'s dispatchers, in `GeometryUtil`, and in several `TopologicalSorting` methods, so I am applying the same rename there to keep the codebase consistent. I will also search the project for any remaining locals named `exc` that copy `stopRequested`.

Because only a local identifier changes, the compiled control flow should be the same. No condition is negated, no `break` becomes a `return` or the other way round, and the reversed `!stopRequested` tests in `GeometryUtil` keep their sense. Existing tests for centrality values, topological ordering, bounds union and batch dispatch should pass unchanged. No new test should be needed beyond confirming the build and that suite.